The message-list view holders use field names that say nothing about what the fields hold. In the shared base holder, `contentText` is actually bound to the sender's nickname label. The real message body lives in `contentText2`. The file-message holder keeps the file name and size in `nameText2` and `timeText2`. Anyone working on the adapter has to look up the view ids to learn which label is which, and mixing them up is easy. Please give these fields names that match what they show. The list's behaviour and appearance must stay exactly the same.

Right now `BaseMsgViewHolder` declares a `contentText` field. Every find-views method in `MsgListAdapter2` (`findFileViews`, `findTextViews`, `findVoiceViews`) fills it from `R.id.adapter_im_grp_content_tip2`, and the only thing done with it is passing it to `bindNickname`. So it is the nickname label. The actual chat text of a text message sits in `TextMsgViewHolder.contentText2`, loaded from `adapter_im_grp_content_txt_receive`. In `ProgressMsgViewHolder`, `nameText2` and `timeText2` point at `adapter_im_file_name` and `adapter_im_file_sz`, and the file-binding code writes the file name and the formatted size into them. The base class also has `nameText` and `timeText` fields, so the "2" suffixes suggest a link to those fields that does not exist.

The cause is naming, not logic. Because the names came out of this base-plus-suffix pattern, the adapter reads misleadingly. One example is `bindNickname(item, holder.contentText, type)` sitting next to `holder.contentText2.append(...)`.

My plan is a straight rename. The base field becomes `nicknameText`. The text holder's body field becomes `contentText`, and the file holder's fields become `fileNameText` and `fileSizeText`. The shorter `contentText` name is free once the base field is renamed, and it now truly means the message content. I considered adding comments and leaving the names alone, but the confusion shows up at every call site, so a comment on the field would not help someone reading the adapter.

The two `contentText` renames are the risky part, because the name moves from one meaning to another. `TextMsgViewHolder` extends `BaseMsgViewHolder`. If the base rename is missed while the subclass gains `contentText`, the subclass field would quietly hide the inherited one. Then `bindNickname(item, holder.contentText, type)` in the text-item path would write the nickname into the message body view. So I rename the base field first. Then I check every former `holder.contentText` use, moving the ones that bind the nickname to `nicknameText`. Only after that do I move the `contentText2` uses over. Those are in `findTextViews`, `bindTextContent`, `appendPlainHtml`, `appendFaceHtml`, the phone-number helper, the link-appending helper and the long-click registration. The three `bindNickname` call sites in the text, voice and file bind paths all need to point at `nicknameText`.

Other files that touch these holders through package access also need a look. The holder classes themselves, including `TextMsgViewHolder` and `ProgressMsgViewHolder`, declare the fields, and listener classes might read `contentText` for long-click handling. I probably need a project-wide search for `contentText2`, `nameText2`, `timeText2` and `.contentText`. Anything left on the old names will fail to compile, which is reassuring. The dangerous case is the one that still compiles: an old `contentText` use in text-holder code that ends up pointing at the message body.

Behaviour should not change at all: the same view ids, the same text and the same listeners. A useful check binds a text message and asserts that the nickname view shows the sender's name while the body view shows the message segments. The body view should also stay clickable with `LinkMovementMethod` and keep its long-click listener. A file message should show its name and formatted size in the right views. Voice items should still show the nickname in `adapter_im_grp_content_tip2`.